The GraphQL list marshallers, such as the one that writes an event person's social networks, are written against an opaque writer type `p.b` and call a method `c`. That makes them hard to read and to maintain. They should use Apollo's `ResponseWriter.ListItemWriter` and its named `writeObject` call so the intent is clear.

Today `EventPersonQueryProfileMarshaller12` is a `Function2` over a nullable list of `EventPersonQuery.SocialNetwork` and a `p.b` writer. A null list writes nothing. Otherwise each network's `marshaller()` is passed to `listItemWriter.c` in list order. The type and method names say nothing about what they do. This object is one of many sibling list writers in the package, including the profile marshallers for fields, past meetings, members, speakers and attendees, plus the fragment and advertisement writers. All of them share the same import, so they should move together.

I am keeping the short alias `p` on the new import, `ResponseWriter as p`. That way the `Function2` signatures only change from `p.b` to `p.ListItemWriter`, and the loop body only changes from `c` to `writeObject`. The null-list guard and the order stay the same. A test should check three things: a null list produces no writes, an empty list produces none, and several items are written in order, each through its own marshaller.